The backend tests currently sign a driver in by calling the token login API directly and filling the global account themselves, which skips the app's real start. Tests should instead set up the signed-in driver exactly as the app's start does, so they show what users actually get.

Today the shared test base has a signIn helper. It saves the token in MyPreference, calls StartApiImpl.loginByAppTonk_API, stamps the push registration id onto the user, and builds a fresh AppAccount into AppConstant.currAppAccount by hand. That copies what SplashActivity probably does rather than running it, so a test can pass while the real start is broken or has drifted from the copy. I'm replacing it with startWithToken. It saves the token, builds SplashActivity with Robolectric, idles the main looper for four seconds to cover the splash delay, and returns the class of the screen the start opens.

In the backend tests each former signIn call becomes startWithToken("token-zhang"). Each test now needs throws Exception, because the helper uses a class lookup. The tests then work against the account the start itself sets. One case still replaces the token with "stale", and the unreachable-server case still stops the backend afterwards. The base class drops the imports it no longer uses. startedClass turns into nextStarted, which waits for a screen to start and consumes it. A sign-in test should pin down where each token routes.